The headless test bootstrap can draw with its stubbed GL, but it can't play the real game the way a player does. HeadlessApplication runs its own main loop on a background thread, so tests can't step frames themselves or drain posted runnables predictably. The mock screen also has no real size, so touches don't land on stage actors as they would on a portrait phone. I want tests that drive the full game deterministically with taps.

Right now start() creates a HeadlessApplication with default configuration and then stubs Gdx.gl and Gdx.gl20 with a proxy. With the default setup, the backend's own loop keeps ticking on its own thread. That would race with a test that calls render and resize on the game directly and expects Gdx.app.postRunnable work to run in order. Setting updatesPerSecond to -1 in a HeadlessApplicationConfiguration probably stops that loop, so the test thread owns every frame. Nothing else should advance the game.

Touches are the other problem. Stage viewports unproject using Gdx.graphics dimensions, and the stock mock graphics probably reports zero, so a tap computed at an actor's position would miss. I'll replace Gdx.graphics with a MockGraphics subclass reporting 720x1280 for both width/height and back-buffer width/height, matching the resize(720, 1280) the driver sends. This has to happen after constructing the application, since the constructor installs its own graphics. A test should pin down that a tap on "play" reaches GameScreen, and that a tap on a hidden menu item under the guide mask does nothing.